The floating video window has several rough edges. Pressing play before any video is chosen can try to start an empty player. Typing in the search box while the video list is still loading crashes, because there is nothing yet to filter. Typing quickly can leave the list showing results for an earlier query instead of the latest one. Loading the list also changes its empty-state view from a background thread. The window should ignore play until a video is loaded and tolerate searches during loading. It should always show the results for what was last typed and keep its view changes on the main thread.

The play/pause handler only starts playback when `v_videoview.getDuration() != 0`. The comment there says a duration of 0 means nothing is loaded. Before a video is prepared, though, the duration is -1, not 0, so the check passes and `start()` runs on an empty player. The play icon also flips to pause. Checking `getDuration() > 0` covers both -1 and 0 and matches what the comment wants. I'll reword the comment to mention -1.

The search `TextWatcher` casts `v_listview.getAdapter()` to `VideoAdapter` and calls it straight away. The adapter is set only after the background loader finishes, so typing during loading throws a NullPointerException. A null check is enough, because the filter text is read from the box again anyway. The Paint and Note windows have the same pattern with `StorageListAdapter`, when a folder cannot be listed, so I'll guard those too.

`VideoAdapter.getFilter()` returns a new `SearchFilter` on every call. Each keystroke therefore gets its own Filter with its own worker, and results from a slow earlier query can arrive after a later one. One Filter instance queues requests, so a new query replaces any that have not started and results come back in order. I'll keep one filter created lazily in a field rather than building it in the constructor, which keeps the change small. `StorageListAdapter` and the contacts adapter need the same fix.

In the loader, `pListView.setEmptyView(pViewSwitcher)` runs inside the worker thread's `run()`. It changes view visibility off the UI thread. The method already does its switcher work (`showNext()` when the current view is a TextView) on the calling thread, so I'll move `setEmptyView` there, before the thread starts. Window_Apps has the same pattern, along with a receiver leak and a `showNext` toggle, and gets matching fixes. Tests should check that play does nothing while the duration is -1 or 0, and that typing with no adapter set does not crash. They should also check that fast successive queries end with the list filtered by the last one, and that the empty view is attached before the worker runs.